The push notification tests for issue 13.5 should cover only what FTMessagingService shows as notifications, for both data and notification payloads. Today the suite also asserts that a new FCM token ends up in SharedState.token. That check is to be dropped so the class stays focused on notifications, and its description should say so.

PushTest runs under Robolectric. It feeds FTMessagingService data-style and notification-style messages, then checks what NotificationManager shows: id, title and body. For example, "Avviso" and "Giornata 3" under "notification_id", with two notifications in total. A separate test, aNewTokenIsKept, builds the service, calls onNewToken("token-2") and asserts that SharedState.token reads it back. That is the only reason the file imports SharedState. The class KDoc also advertises "and the kept token". The same trimming happens in other test classes in the suite. The recreate-dialog test, the cascading league delete, and the small-league credits case are all being removed or narrowed. So the token test is probably out of scope for what these tests should pin down.

I will delete aNewTokenIsKept and the now-unused SharedState import. I will also reword the KDoc so it mentions only notifications for data and notification payloads. The Robolectric import likely stays for the notification tests. That should still be checked so nothing is left unused. The remaining assertions stay as they are, including the two-notification count.